Several entity hooks in the ender mob class, and the same hooks in other mob classes, compute block coordinates and an entity alias that are never used. These are the lightning strike, fall, death and player-interaction overrides. The dead locals clutter the code and trigger unused-variable warnings. The hooks should keep their current behaviour without the noise.

In the ender class, func_70077_a (lightning strike) and func_180430_e (fall) call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, plus Entity entity = this. Nothing reads any of them. func_184645_a does the same with i, j and k before returning true. The death-drop method is different: it really uses i, j and k to place the EntityItem when !field_70170_p.field_72995_K, so those three stay. Only its unused entity alias goes.

I'm deleting the declarations rather than wiring them into anything, because no hook here is meant to act on position. The super calls and the unconditional true from func_184645_a stay as they are. In func_184645_a the parameter is also named entity, so that local was never redeclared there, and nothing else there needs attention. The same cleanup applies to the sibling mob classes, which share this template. A test should confirm that drops still spawn at the truncated coordinates on the server, and that interaction still reports handled.